The recharge service talks about its values by their meaning (mobile, recharge amount, card number, SEID suffix, load number, trade number and time, index, STLV count/length/data, trade sequence, pay order id and type, total). The topup request bean only exposes its generic field names, so every caller in the recharge flow has to remember which generic field carries which value. We want the bean to accept and return these values under the service's own names. The fields the client sends and reads must stay the same.

Today TopupRequestBean has only the accessors for its own fields: deviceNo, cityCode, cardNo, pin, amount, balanceBefore, extra, mac, sequence, merchantNo, terminalNo, balanceAfter, txnDate, txnTime and sessionKey. The recharge flow puts its values into these fields by convention. For example, the mobile number lives in deviceNo, the load number in amount, and the STLV data in terminalNo. Nothing in the bean records that mapping, so it is easy to put a value in the wrong slot. Other beans need the same kind of mapping (CardInfoBean, BeijingDetailBean, CustomerInfoBean, ApduUtils2), and each maps the service names to different fields of its own.

I will add thin delegating accessors named after the service's terms, rather than renaming fields. The fields probably decide what the client sends and reads, so renaming them would change that. Each alias forwards to exactly one existing setter or getter. I only add getters for values the client reads back: stlvData, stlvLength, stlvCount, index, total, loadNo, tradeNo and tradeTime. The others are send-only. I make them final, matching the class, and I put them after the existing accessors with a short comment explaining the convention.

Edge cases: the fifteen aliases must each target a distinct field, or two service values will overwrite each other. Any caller that still uses a generic setter on one of those fields will also overwrite the aliased value, so the call sites in the recharge flow still need a look. A test should set each value through its alias and check it through the matching generic getter. For the eight readable values, it should also check the alias getter. It should also assert that setting every alias leaves all fifteen fields holding their own values.